WaitAnimDialog still extends the app-local dialog base class and overrides its initViews hook, while the other dialogs are moving to the shared common-module dialog base. It should use the shared base so every dialog follows one base-class contract.

WaitAnimDialog currently imports BaseDialogFragment from com.prirara.retouch.ui.base and overrides initViews(View root) to look up the close view, the TextureVideoView and the progress bar. The other dialogs (TipsDialog, ShareDialog, GuideDialog and the rest) are switching to com.sysalor.common.ui.dialog.BaseDialogFragment. In that class the hook is initView, not initViews. If this file keeps the old import while the local base goes away, or keeps initViews with @Override, it stops compiling. So I change the import and rename the override to initView.

The Kotlin dialogs now take a nullable View in initView, so the shared hook probably hands over a possibly-null root. This is Java, so the signature stays initView(View root). Still, the body calls root.findViewById directly. Whether root can really be null here needs a check, and if it can, an early return is worth adding. A test should open the dialog and confirm the video, progress bar and close button are wired up.